The VIP hint binding base class, like the other binding classes, extends an opaque type named v0.o_2. That makes it hard to read and to connect to the data binding library. It should extend androidx.databinding.ViewDataBinding directly, and its doc comment should name that class.

AbstractVipHintBinding holds final fields for the close image, content image and inner ConstraintLayout. VipHintBinding supplies them from slots 3, 2 and 1. The class extends v0.o_2, and its header comment refers to that name too. The companion files show v0.o_2 playing the ViewDataBinding role. VipHintBinding calls F to map bindings and overrides z, G and n. Those correspond to mapBindings, hasPendingBindings, onFieldChange and executeBindings. So the fix is to point the superclass at androidx.databinding.ViewDataBinding. An extra alias or wrapper would only keep the indirection.

This file only needs its extends clause and comment rewritten. The real weight is in keeping the whole set consistent. VipHintBinding's constructors must take DataBindingComponent, call mapBindings, setRootTag and requestRebind, and override the real method names. The other binding bases need the same switch, so nothing still inherits from v0.o_2. Any remaining references to v0.o_2 or v0.f_2 elsewhere in the project still need a search. A test should inflate the VIP hint layout and check that the three fields are non-null and of the right view types. It should also check that hasPendingBindings turns false after executeBindings.